The CountryListView constructors take the hot-country list as a parameter named mHotCountryArray. The m prefix suggests a member field, and "Array" is wrong for a List, so readers are misled. The parameter should be named for what it is and match the field it fills.

Both CountryListView constructors take a List<CountryBean> called mHotCountryArray. The three-argument one passes it on to the four-argument one, which stores it in the hotCountryList field. The name is misleading twice over: the m prefix is a member-field convention, and the value is a List, not an array. I'll rename the parameter to hotCountryList in both constructors and write the assignment as this.hotCountryList = hotCountryList. The name then says exactly where the value ends up. The this. qualifier is already there, so the shadowing is harmless.

This is part of a wider cleanup of parameter names across the project, so no behaviour should change. The order of initData before initView stays as it is. Callers pass arguments by position, so none of them need edits. A compile and a quick check that the hot-country section still fills is enough. No new test is needed beyond confirming that the field holds the list that was passed in.